After a user saves changes to their base info, the school, major and province/city fields refresh, but the grade selector does not. It keeps whatever segment it showed before, even though the new grade is written to the local user database. The grade control should show the saved grade right away so the screen matches what was stored.

Two success paths in BaseInfoFragment handle a saved profile. Each one calls updateBaseInfo for school, major and provinceAndCity, then passes gradeIndex to UserInfoDBHelper.updateCurrentUserBaseInfo. Nothing touches gradeSegmentedControl, so the visible selection and the stored grade can differ until the fragment is rebuilt. The fix is to set the control's selected index in both paths, next to the other field refreshes, before the database write. That keeps all the UI updates together in the place the data is already known. I prefer this to reloading the whole fragment from the database.

The mapping needs care. gradeIndex appears to be 1-based while the segmented control is 0-based, so I select gradeIndex - 1. For a gradeIndex of 0 or below I fall back to index 0, so a missing grade never gives a negative index. I should still check that the control has as many segments as the largest gradeIndex can reach. A test should save grade N through each path and check that the control shows N-1, and that grade 0 selects index 0.